The coroutine bodies behind the Instagram crop dialog, such as the one that saves the cropped bitmap, refer to continuations, coroutine scopes, the unit value and the suspended marker through short names whose meaning is unclear. Anyone reading or debugging the save flow has to guess what those types are. They should be spelled with the standard Kotlin and kotlinx.coroutines types they represent, so the code reads as ordinary coroutine code. What the save does must stay exactly as it is: loading ends on both paths, the dialog is dismissed, and a failed save shows the error toast.

The save coroutine takes the dialog, the bitmap and a continuation. Its create method builds a fresh instance and stores the scope, and invoke casts both arguments and runs invokeSuspend with the unit value. The body turns loading off, works on the bitmap if there is one, and dismisses the dialog. If obj is still null at the end, it shows "Error: Could not save image". None of that is hard. The trouble is the types: xe.d_2 for the continuation, qf.v for the scope, ue.k_2.a for the unit value and ye.a_2 for the suspended marker. None of these names says what it is.

I want to write each one as the library type it stands for: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add imports and use the bare names. But many sibling files are being moved over in the same way, and fully qualified names keep each one self-contained and easy to check. ShowProgressCoroutine, ShowErrorCoroutine and SetImageJob get the same treatment, and ObserveSafeFoldersCoroutine gets it along with further renames of its DAO imports and Room query and flow calls. I am not touching the superclass ze.i_2, the gf.p_2 interface or the com.bumptech.glide.d_2.G0 call. They are still unclear, but renaming them is a separate step that needs a look first.

The replacements must mean exactly what the old names meant, or the code goes wrong without any warning. This matters most for the unit value. The success branch sets obj to it, and the later null check depends on it being non-null. Otherwise the error toast would fire after every successful save. The signatures of create and invoke also have to match what the superclass and the interface expect. The casts in invoke need to target the real scope and continuation types, or they will fail at runtime when the coroutine starts. The comments about the loading order and about dismissing without a callback still hold, so they stay.

Tests should pin down the save flow's behaviour, not the names. With a bitmap, loading goes off, the dialog is dismissed and no toast appears. With no bitmap, loading still goes off and the error toast appears. The progress and error coroutines should still toggle loading and show their messages the same way they do today.